The specialty detail screen is still built on an activity base class and fragment calls whose names are unclear, and it navigates through an older navigator. This makes it hard to read and out of step with the main and provider detail screens, which are moving to standard AndroidX classes and the app's own navigation launcher. Please move this screen over the same way. Its behaviour must not change. The content list still shows under the "Content" tag and can be undone with Back. The close button still closes the screen. Picking a specialty still opens its locations screen.

Right now PRSpecialtyDetailActivity extends i_2 and gets its transaction through `f().a()`, typed as `s`. It then calls `b(R.id.content, fragment, "Content")`, `a((String) null)` and `a()`. The names are unclear. The inline comment, and the message already passed to `checkExpressionValueIsNotNull` ("supportFragmentManager.beginTransaction()"), tell me what they mean. They are a replace into the content container, a push onto the back stack, and a commit. The fragment comes from `RecyclerViewFragment.Companion.newInstance`. Close goes through `Navigator.close(this, null, null, 3)`. Selecting a specialty calls `Navigator.open(...)` with `0, 0` and the arguments from `PRSpecialtyLocationsActivity.Companion.createArguments`.

I will make the class extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. The three calls become `replace`, `addToBackStack(null)` and `commit`. PRMainActivity and PRProviderDetailActivity get the same treatment, so all three screens read alike. Navigation moves to `app.search.nav.NavLauncher`. Close becomes `NavLauncher.close(this, null, null)`. The open call becomes `NavLauncher.launchActivityModal` with the same class, `0, 0` and the same arguments. I could keep the old navigator for this one screen, but that would leave it the odd one out. The main activity is also moving to `NavLauncher`.

There are a few things I still need to check. The trailing `3` in the old close call looks like a defaults mask. I need to confirm that `NavLauncher.close` with a null class and null bundle just finishes the activity, as before. I also need to confirm that `launchActivityModal` treats the two zeros as the old `open` did, probably as no custom animations. The fragment factory is now called `create`, so `RecyclerViewFragment.Companion` needs that name and the same meaning for the int argument. The guard logic stays as it is: nothing loads if `EXTRA_SPECIALTY_ID` is missing or equals -1.

A test should start the activity with a valid specialty id. It should check that a fragment tagged "Content" sits in `R.id.content` and that the back stack holds one entry. With no extra, or with -1, no fragment should be added. `onCloseClicked` should finish the activity. `onSpecialtySelected` should start PRSpecialtyLocationsActivity with an intent carrying the specialty's id under "ExtraSpecialtyId".